On the scratch card screen, tapping the collect button after revealing a prize only plays a confetti burst. The prize is never credited, so players who win coins or a card walk away with nothing. Tapping collect should credit whatever the card revealed, exactly once. A second tap must not pay out again. The usual chip animation should play when something is actually credited. The screen also needs to build against the same activity base class, back-navigation helper and confetti library that the other screens now use. Otherwise it drifts out of step with them.

Today the collect button's click listener calls `showConfetti(collectLayout)` and does nothing else. The revealed prize is tracked in `winState`, which I expect the scratch callbacks set to 1 or 2 depending on which reward path the card took. The listener never reads it, so nothing is credited. The redemption paths for the two cases are `redeemCoinCard()` and `redeemCard()`, and I'll route to them instead of inlining any coin or database logic. That keeps the crediting rules in one place per prize type.

The main risk is paying out twice. The collect layout stays on screen after the first tap, so a second tap would credit again if I only dispatched on `winState`. I'll branch on 1 versus 2, run `animateChips()` only when `winState` is non-zero, and then set `winState` to 0 unconditionally. A later tap then finds nothing to redeem and only shows confetti. A tap before anything has been revealed falls through the same way, with no credit and no chip animation. I'd rather clear the field inside the handler than hide or disable the button. Hiding would change the layout flow, and clearing the field also covers any other path that might call this handler.

The rest is alignment with the shared code. The class currently extends `l`; it should extend `AppCompatActivity` like the other screens. `onBackPressed` calls `AppUtils.clearState()`. The shared helper in `c.b.a` now exposes `reset()`, which reloads the shared interstitial when it isn't already loaded, so I'll import that class and call `reset()`. The two confetti bursts in the reveal callbacks use `c.d.a.a.b_2.a(...).a()`, whose meaning is unclear. They become `CommonConfetti.explosion(mainLayout, startX, startY, contrastColors).oneShot()` with the same arguments. The sibling screens are getting the same base-class treatment, and `PlayActivity` and `Transaction` the same `reset()` treatment.

A test should pin down the dispatch on the collect click. With `winState` at 1, it should call the coin redemption once and animate chips. With `winState` at 2, it should call the card redemption once. In both cases a second click should credit nothing. With `winState` at 0, there should be no redemption and no chip animation, only confetti. A check of back navigation should confirm that `reset()` runs before the screen finishes and returns to `MainAct`.